The film and center repository and use-case contracts have drifted out of step with their implementations and data sources. Nullability, and in places parameter types or names, no longer match between layers. In FilmRepositoryImpl, getFilmById is typed to emit nullable films, and getFilmsForFilter takes a map with nullable values, unlike its interface. The layers need to agree again so the module compiles and callers get consistent, predictable types.

Right now FilmRepositoryImpl passes localDataSource.getFilmById straight through, so it emits FilmModel?. That is what the local data source declares, since it can emit null. getFilmsForFilter takes Map<String, Any?>, while the FilmRepository interface declares Map<String, Any>, so the override doesn't line up. I'm tightening getFilmById to Flow<FilmModel> by putting filterNotNull before flowOn. Callers then never see a null film. The edge case is that a missing film yields no emission at all, not a null emission, so any collector waiting for a "not found" signal will simply wait. I'll probably need to check whether the FilmRepository interface still declares the nullable type.

For getFilmsForFilter, changing the local data source to Map<String, Any> and matching it here keeps the no-flowOn behaviour documented in the comment. The center side gets the same treatment: getDefaultCenterFromDB gains filterNotNull so it matches its non-null contract. getCenterById and getDefaultCenter become nullable to match their interfaces. A test should pin down that getFilmById skips null emissions and forwards a film once one appears.